The chat fragment talks to the networking, logging and toast libraries through short, unclear names: a response type called d_2, request methods `d` and `t`, a body accessor `a()`, `LogUtils.k` and `ToastUtils.t`. Nobody can tell from the code what these calls do, and they do not match the OkGo and utilcode APIs that the rest of the app is moving to. The fragment should use the libraries' ordinary, readable calls instead. It must keep the same requests, parameters, callbacks, log messages and the empty-input prompt, so it stays consistent with the other screens being migrated at the same time.

The fragment makes three HTTP calls through `OkGoUtil.get`. `fetchUserInfo` stores the returned head string with `mSp.setHead`. `loadHistory` sends empty `startTime` and `endTime` and refills `qaList`. `requestCard` sends `deviceSn`, `question`, `lat` and `lng`, then appends the answer and scrolls the list. Each call chains `.d(...)` to fire a `JsonCallback`, and `loadHistory` and `requestCard` chain `.t(...)` for parameters first. The callbacks receive a `d_2<...>` and read the payload through `a().data`. Other spots are just as unclear: the speech init listener and recognizer callbacks log through `LogUtils.k`, and the empty-question branch of `onEditorAction` calls `ToastUtils.t`. The code works, but the names say nothing about what happens.

This matters most because the shared types are changing in the other fragments and activities. `IxleLixVoiceFragment`, `MainActivity` and `VideoDetailActivity` are all moving to `com.lzy.okgo.model.Response`, `params`, `execute` and `body()`. Once `JsonCallback` declares its `onSuccess`/`onError` against `Response`, this fragment's overrides typed on `d_2` will no longer override anything. So this file has to move in the same step, not later.

I could wrap the old names behind a small adapter so the call sites stay untouched. That only hides the problem and leaves two vocabularies for one library. A straight swap to the library's own calls is simpler and matches what the sibling files do. The mapping is mechanical: the `d_2` import becomes `Response`, `.t` becomes `.params`, `.d` becomes `.execute`, and `a()` becomes `body()`. For logging I'm using `LogUtils.e` and for the toast `ToastUtils.showLong`, the same choices the voice fragment makes for its identical speech listener. What `k` and `t` did exactly is unclear. `e` logs at error level, and `showLong` keeps the toast visible longer, so the log level and toast duration may differ from before; I accept that for consistency.

Nothing about null handling changes. `fetchUserInfo` and `requestCard` still dereference `body().data` directly, and `requestCard` still adds whatever comes back to `qaList`. `loadHistory` keeps its `data?.let` guard. The parameter keys and values, including the empty strings for the time range, stay exactly as they are, and so does the URL of each request. The log strings and the prompt text "请输入您的问题" are unchanged. `onError` still forwards to `ErrorBackUtil.onErrorMsg(response)`, so that helper's parameter type has to accept `Response`. I still need to check it, along with `OkGoUtil.get`'s return type, so that `params` and `execute` resolve on it.

Beyond the files listed, anything else that still imports the old response or request names, or calls `LogUtils.k` or `ToastUtils.t`, probably needs the same treatment. Otherwise the build breaks once `JsonCallback` changes. I'll search the project for the old imports before calling this done.

For verification, the build has to compile with the overrides actually bound to `JsonCallback`'s methods. At runtime, the history request should still send `startTime` and `endTime` as empty values. The card request should carry all four parameters, with `lat` and `lng` read from `mSp`. A successful card response should add one item and scroll to the last position. A successful user call should still store the head value. Submitting an empty question should still show the prompt and return true without sending anything.